ActionDialogFragment is the only dialog here still built on the older ViewBindingDialogFragment base, with its own hook names. It should use the shared BaseBindingDialogFragment like the other dialogs, so all dialogs follow one lifecycle contract and the older base can eventually be dropped.

Today ActionDialogFragment extends ViewBindingDialogFragment and overrides three hooks. initFromArguments(Bundle) and clearBinding() are empty. bindListeners() sets a DispatchClickListener of kind 6 on the binding's actionButton. InfoDialog and SimpleInfoDialog already extend BaseBindingDialogFragment, and their hooks are being renamed to restoreState(Bundle), observeData() and setupViews(). I want this dialog to join that same base instead of adding one more variant. The empty argument hook maps onto restoreState(Bundle) and the empty teardown hook becomes an empty setupViews(). The click wiring moves into observeData(), the same place InfoDialog wires its click.

In the new hook I attach the kind-6 DispatchClickListener to the binding's label rather than actionButton. That matches how InfoDialog wires its label, but it changes which view responds to taps, so I want a test that tapping the label dispatches kind 6 to the listener. The class comment says the listener is resolved from the host activity first, then the parent fragment, and otherwise stays null. The test should also cover a host that implements neither, so a tap with a null listener does not crash. Nothing else may still extend ViewBindingDialogFragment, but that needs a look before the old base is removed.